Queue initialization in the unavailable state sometimes rejects a valid "Blocking" or "NonBlocking" mode and reports error 46009, depending on how the descriptor's mode string was built. A valid mode should always lead to the matching open state, whatever the string's origin.

In UnavailableState.beginQueInit, the mode from the FCSQueDescriptor is compared to "Blocking" and "NonBlocking" with ==. That checks reference identity, not content. It only works when getMode() happens to return the interned literal. A mode read from configuration, built by concatenation, or deserialized is probably a different object with the same characters. It would fall through to the else branch, which logs error 46009 with the queue name and throws. The state then never moves to BlkMode_Open or NonBlkMode_Open.

I will switch to content equality and put the literal as the receiver, "Blocking".equals(desc.getMode()). That way a null mode still goes to the error branch instead of throwing a NullPointerException. Comparing case-insensitively or trimming would change which inputs are accepted, so I am keeping matching exact. A test should build the mode with new String("Blocking") and new String("NonBlocking") and check the resulting state change. It should also check that null and unknown modes still raise the error.